The video preview screen drives its player through short, meaningless names: the static player field is typed `af`, and state changes are calls like `a(false)`, `h()`, `i()` and `a(2)`. The listener overrides are a row of overloads all called `a` or `b`, and its switch tests bare 3, 2 and 4. The comments have to translate these names, and a wrong overload is easy to miss. I want this screen, and the share screen that copies its setup, written against the player library's descriptive public API. Playback, looping, pausing, releasing and the loading and create-button behaviour must stay exactly as they are.

Right now the preview screen keeps a static `af player`. Its helper fields are typed `n`, `h`, `f` and the fully qualified `com.google.android.exoplayer2.d.h`. Every player operation goes through overloads that differ only by argument list: `a(boolean)` toggles play-when-ready, `a(int, long)` seeks, and `a(source, true, false)` prepares. On teardown, `h()` followed by `i()` stops and then releases. `initPlayer` also calls `a(2)`, which only a reader who already knows the library can recognise as the repeat mode. The listener is an anonymous `y.b_2` with ten overrides named `a` or `b`. Its switch branches on the literal states 4, 3 and 2. The comments exist mostly to say what these calls mean, and some of them, like "goes to the n source", only restate the unclear name.

The cause is plain: the code refers to the player library by names that say nothing, so every call must be read by signature. I want to use the library's descriptive types and methods instead. `SimpleExoPlayer`, `setPlayWhenReady`, `seekTo`, `prepare`, `stop`, `release` and `setRepeatMode(Player.REPEAT_MODE_ALL)` replace the current calls. The switch cases become `Player.STATE_ENDED`, `STATE_READY` and `STATE_BUFFERING`, and the listener becomes `Player.EventListener` with `onPlayerStateChanged`, `onSeekProcessed`, `onTracksChanged` and the rest. I match each override by its parameter types. The `ag` timeline overload maps to `onTimelineChanged`, `h_2` to `onPlayerError`, `w` to `onPlaybackParametersChanged`, and `a(int)` to `onPositionDiscontinuity`. The single-boolean `a` and `b` map to `onLoadingChanged` and `onShuffleModeEnabledChanged`. The existing log strings already name each callback, which confirms the mapping.

This should be a rename only, not a move to a newer way of building players or sources. The code itself suggests modernising, but I keep `ExoPlayerFactory.newSimpleInstance` and the five-argument `ExtractorMediaSource` constructor with two nulls. I also keep the anonymous `BandwidthMeter` that returns 0 from `getBitrateEstimate`, which is probably its only abstract method here; I'll confirm when it builds. Any of those upgrades would change behaviour or dependencies, and that would blur the review. For the same reason the odd flow stays: `initPlayer` prepares once, and `addPlayerListener` then seeks to `windowIndex` and `position` and prepares again with the same source. The comment there explains that the listener has to see those state changes.

The edge cases are numeric. The repeat-mode and state constants must equal the old literals: 2 for repeat-all, and 4, 3, 2 for ended, ready and buffering. Otherwise looping and the one-shot `isReady` reveal of the create button would quietly shift. The null checks and the `NullPointerException` catches around pause and release stay untouched. I leave `downloader.a()` alone because it belongs to the downloader, not the player. I also rewrite the comments that mention `player.a(false)` or "the n source" so they don't point at names that are gone.

The share screen builds its player the same way, so it gets the same imports, field types and listener. Its class comment about `saveVideo` calling `h()` on the old instance becomes `stop()`. `VideoPreviewTest` and `MyVideosTest` hold the static player in a local typed `af`, so that local becomes `SimpleExoPlayer`. They read a `source` field on it, which probably comes from a test double of the player that needs to expose the same class name. I still need to check that.

The tests should pin down behaviour, not names. After the preview reaches ready, the create button is visible and the loader is gone. Pausing and stopping the screen leaves the old player with no source, and restarting builds a fresh one. On the share screen, leaving releases the player and clears the static field. It would also help to assert the repeat-all mode and play-when-ready right after `initPlayer`.